The shared click listener class `f_2` in `com.google.android.material.search` has an opaque name. Call sites across fragments, activities and dialogs are hard to read and search. It should get a descriptive name that says it dispatches clicks by an integer kind, with behaviour unchanged.

In this fragment the search icon (`iv_search`) gets `new f_2(6, this)`, while the neighbouring views use `ClickDispatcher` variants. The name `f_2` says nothing about its job. From the constructor it takes an integer kind plus the owner and probably switches on that kind to choose the action. A comment in `EntryView` already relies on "f_2's default kind", which shows readers need a real name to reason about it. I am renaming the class to `KindClickListener` rather than wrapping it in a new alias class. A wrapper would leave two names for one thing and add an indirection to every click.

The rename has to reach every importer and fully qualified use. That includes `AIFaceFragment`, `ShortVideoFragment`, `HomeGamesFragment` (where `h_2` also becomes `SharedClickListener`), `TagActivityNew`, `EntryView` and its comment, `MyShareActivity`, `AIMyShareActivity`, `InfoDialog` and `InfoBottomSheet`. Kind numbers and owner arguments stay exactly as they are. Compilation is the main check, and a click test on `iv_search` should confirm kind 6 still triggers the same action.